If the first load of the helper content list fails and a later refresh succeeds, the list stays empty and its items can't be tapped. A successful refresh should show the loaded articles and make them clickable, whether or not an earlier load worked.

In HelperContentResponseListener the response handler updates activity.helpers. It then calls notifyDataSetChanged only when activity.adapter is non-null. The comment there says the adapter stays null until a first load has succeeded, so any refresh before that point does nothing. After a failed initial load, a good refresh fills helpers, but nothing is bound to listView and the data never appears.

The fix is to build the adapter lazily in this handler when it is still null. I create a TaxArticleAdapter from the application context and activity.helpers, set it on listView, and attach a HelperContentItemClickListener so taps work the same way they probably do after a normal first load. The existing non-null branch then runs on the same call and notifies the adapter. I still need to check whether the activity's first-load path builds the adapter the same way, so the two stay consistent. A test should cover a failed first load followed by a successful refresh: the list should end up populated and a click should open the item.